The page finder rejects real documents that are densely printed. With many dark lines of text, the page's bright pixels cover much less than the page's outline, so the convexity check treats the page as a poor fit and nothing is found. A clean sheet works, but a sheet full of text, especially one turned slightly on a desk, does not. The page should still be found when its print breaks up the bright area. The check should still reject shapes that really do not fill their quad.

In `detect`, the frame is reduced, split at the Otsu threshold, and the largest bright region (`best`, of `bestSize` pixels) gives the four corners. The fill test then compares `bestSize` with the quad's area in work pixels. It returns null when that ratio is below `config.minFill` or above its reciprocal. Print on the page falls below the threshold, so it is not part of the region. On a page with a dark line every few pixels, the region is only the margins plus the light strips between lines. Its share of the quad drops under `minFill` even though the outline is right.

I could lower `minFill`, but that would also pass concave or ragged blobs that the test exists to reject. Instead I count the region together with what it encloses. I flood from every border pixel that is not in the region, crossing only non-region pixels, and mark what I reach with -1 in `label`. Whatever is left unmarked is either the region or something it surrounds, such as the print and any small bright pockets between lines. That count, `filled`, replaces `bestSize` in both bounds. `label` is not read after the check, so overwriting it is fine. Each pixel is marked before it is pushed, so it enters the stack at most once. I should still check that `stack` has room for w*h entries. Region pixels on the frame's edge are never seeded, and the background outside the page is always reached, so it stays excluded. I also update the doc on `detect` and on `DetectorConfig.minFill` to say "with what it encloses".

A test should draw a light sheet turned a few degrees on a darker desk, with regular dark lines of print inside a margin. It should assert that the page is found and that every corner lies within a small share of the image diagonal.